Saving a booking fails whenever any free-text field holds a double quote, a backslash or a line break. This is common in shipper or consignee names and addresses (for example a company name in quotes, or an address pasted on several lines), and it can also happen in the commodity description or SHC code. The service rejects the request, and the user gets no clear reason. Every value the user types or passes in should reach the booking service exactly as entered, so bookings save no matter what characters the text contains.

The save-booking request body in BookingActivity is assembled into Params by plain string concatenation. Each value sits between literal `\"` delimiters, and nothing is escaped. Values come from EditText fields such as edtOrigin, edtAgentCode, etSprName and mEdtShcCode. Others come from the strIntentShipper… and strIntentConsigni… strings, plus mCommodityDesc, productType, flightNumber and mRoutesSelected. If any of them contains a double quote, the string ends early. A backslash starts a stray escape, and a raw newline or other control character is not legal inside a JSON string. In each case the body stops being valid JSON and the service refuses it.

The cause is that the text is never JSON-encoded before it goes into the template. I want to escape each free-text value at the point where it is inserted. A small private static helper in the activity can do this by passing the value through JSONObject.quote and dropping the surrounding quote characters it adds. That leaves the existing `\"` delimiters in the template unchanged. JSONObject.quote already handles quotes, backslashes, control characters and the `</` sequence, so I don't have to write my own escaping table.

I could rebuild the whole body with JSONObject.put calls, but I'd rather not. The current template sends every value as a string, including numeric-looking ones like pcs, grossWt, volume and dvCustom. It also fixes the key order and includes several constant empty fields. A rewrite could quietly change value types or layout for a service that may depend on them, and the change would be much larger. Wrapping values in place keeps the request exactly the same for ordinary input.

I will leave some values alone. sessionId, loginName and TokenNumber come from preferences. pcs, grossWt and chargeableWt are numeric input, and grossWt and chargeableWt have already been normalised for the decimal separator. fltDate comes from serviceDate, and strUom, dimensions, FlietScheduleId, strUnit and CBM_Volume are produced or chosen by the app. So I wrap the typed and intent-supplied text, the product type, the flight number and the route string, and skip these. Wrapping pcs or the dimensions string would be harmless, but I'm keeping the change to the values that actually carry free text. Before building, I need to confirm that org.json.JSONObject is already imported in the file and add the import if it isn't.

Edge cases: the intent strings can be null. Today, concatenating a null produces the text "null". I pass the value through String.valueOf before quoting, so a null still becomes "null" and the behaviour stays the same rather than throwing. Empty strings stay empty. JSONObject.quote turns `</` into `<\/`, which decodes back to the original text, so the server sees the same characters. keepBookingSummary still gets the raw flightNumber, which is correct because that value is for display, not JSON.

A test should fill the shipper name, the addresses, the commodity description and the SHC code with text containing `"`, `\`, a newline and a tab. It should then check that Params parses with JSONObject and that each field reads back exactly as entered. It should also check that a null consignee field still comes through as "null". Finally, ordinary alphanumeric input should produce the same Params string as before.